Several identifiers are misleading. In CommonDialog the field holding the message view is called tvTab, though it shows the dialog's confirm text. In the notification code the "title" variable holds the body and "summery" holds the title. There are also names like getUser_2 and result2. Readers misjudge what each one holds, so each should be named for what it is, with no change in behaviour.

In CommonDialog the TextView field is looked up with R.id.tvConfirm, then gets the message string and LinkMovementMethod. Yet the field is named tvTab, which suggests a tab widget. The cause is just a stale name. I'll rename the field to tvConfirm so it matches its layout id. Renaming the layout id to fit the field would be worse: it touches XML and the id already describes the view. I'll keep the field private and leave the inflation, setView and setCancelable(false) as they are.

The same clean-up goes elsewhere. In MyNotificationManager the swapped title and summery variables become text and title. getUser_2 becomes getTwitterUser, which means updating its call in TwitterHelperActivityTest. result2 becomes status. Since tvTab is private, the compiler should flag any missed use. No new test is needed; the existing test that calls getTwitterUser should still pass, which shows the rename keeps behaviour the same.